Several fragments, BlankFragment among them, get their host activity through getLifecycleActivity(). It is unclear why this accessor is used instead of the standard Fragment getActivity(), and mixing the two is confusing. Every fragment should get its host the standard way, with the same behaviour: the logger context, the back-icon choice and finishing the host on back.

BlankFragment calls getLifecycleActivity() in three places. It uses it to set the context field in onCreateView for the logger calls. It uses it in initView to decide, by an instanceof check against JxhdMainActivity, whether the back icon or the top title is shown. It also uses it in the back click handler to finish the host. The same call appears in many other fragments, mostly in onCreate or onCreateView, to set context or to cast the host for Dagger injection, and once to log an exception. GllHomeFragment even mixes it with requireActivity() in the same method. I want one plain accessor everywhere, so I switch each call to getActivity(). That keeps the behaviour the same and makes the code easier to read. Other fragments not listed here probably still need a search for leftover uses.

I am choosing getActivity() over requireActivity(). The instanceof check already gives false when the host is null, and requireActivity() would throw there instead, which changes behaviour. The back handler's finish() call still assumes the fragment is attached, as it did before. A test should check that the back icon shows only under JxhdMainActivity, that the title shows under any other host, and that tapping back logs the click and finishes the host.